After the rent-car list screen is recreated, for example on rotation or after process death, it loses its search state and tour description and stacks a second deal list fragment on top of the one restored. Recreation should bring back the same screen with a single deal list.

Right now onSaveInstanceState writes rentCarBody under "com.veltevik.EXTRA_LAUNCH_PARAM" and does not save tourDesc at all. The creation path probably reads the body and description back under "extra_tour_parcel_item" and "extra_tour_desc", the same keys the launch intent likely uses. That mismatch needs a check in onCreate. If it holds, the saved body is never found on restore and the description comes back empty. I'll write both values under those keys so the existing restore logic picks them up without any change to onCreate.

Separately, addDealListFragment runs on every onCreate. The fragment manager already restores the old fragment under dealListFragmentTag, so a second one gets added. Checking findFragmentByTag first, and adding only when nothing is found, keeps the restored fragment and its state, which is better than removing and re-adding it. A test should recreate the activity and assert that there is exactly one fragment with that tag and that rentCarBody and tourDesc match their pre-rotation values.